The pass pitch card in the tests tab cannot be wired to the explore screen. Its view holder expects a pitch click listener type that the explore view model does not implement, and its view creation and theme calls do not match what the project uses. The card should build cleanly and bind to the explore view model, so that tapping its button asks for the pass the same way the coupon card's pass flag does.

Today `TalneVikPitchCardViewHolder.bind` takes an `app.listeners.TalneVikPitchClickListener`, and the content and inner lambdas store that same type. `create` builds the `ComposeView` with `(context, null, 0, 6, null)`. The trailing `6, null` is the default-argument mask and marker that Kotlin's synthetic constructor takes, not the plain three-argument constructor a caller would use. `$stable` reads an unclear `ComposeView.c` field, and the content lambda wraps the card in `BaseThemeKt.AppTheme`. So the card depends on pieces that don't line up with the rest of the code.

I'll switch the parameter and both lambdas to `listeners.TalneVikClickListener` and have `TestSeriesExploreViewModel` implement it, with `onTalneVikClicked` delegating to `onPassFlagSet`. That way the button reuses the existing pass-flag path instead of adding a new event. An adapter that wraps the view model in the old listener type would only add indirection. The listener type has to match across bind and both lambdas, or the field assignments won't compile. `create` should call `ComposeView(parent.getContext(), null, 0)`, `$stable` becomes the plain constant 0, and the theme becomes `TbAppTheme`. `testName` stays unused and the trace key stays as it is. A test should bind the card with the explore view model, tap its button, and check that the pass flag fires.